In the banner listener, the three notify methods (load, failed-to-load, clicked) keep the Activity taken from the banner container's context in a one-letter local, `a`. Other places in the SDK use the same short or misleading names. We want descriptive names here, in line with the rest of the code, so the callbacks read clearly. Behaviour must not change.

Each of `notifyBannerLoad`, `notifyBannerFailedToLoad` and `notifyBannerClicked` casts `bannerAdContainer.getContext()` to an Activity and stores it in a final local named `a`. If `events` and that Activity are both non-null, it posts a Runnable through `runOnUiThread` that calls the matching `events` callback. The first two also call `Utilities.checkActivityLifeCycleSync()` before this, and the clicked method does not. The name `a` tells the reader nothing. Nearby code is also moving to clearer names, such as `bannerAdContainer` instead of a parameter named `mBac` in the providers, and `activity` in the AppLovin rewarded `showAd`.

I'll rename the local to `activity` in all three methods and change nothing else. The lifecycle check calls, the null checks, the `runOnUiThread` posting and the callback invocations all stay exactly as they are. The local is captured by the anonymous Runnable only if it is used there, and it stays final either way, so the rename is safe. No test needs to change, since this is a pure rename. Existing listener tests should still see each callback fire once on the UI thread when `events` is set.